The API model classes, such as AppClassify with its code/res fields and its nested classify list of key/val pairs, are annotated with unclear single-letter types (a_2, b_2(a = ...)). This makes the JSON mapping hard to read and maintain. They should use the standard Gson expose and serialized-name annotations, with every JSON key name kept exactly as it is.

Right now AppClassify marks each field with @a_2 and @b_2(a = "...") imported from com.a.a.a. The b_2 value carries the JSON key: "code", "res", "classify", "key" and "val". Two Java field names differ from their keys. The "key" entry maps to pkgName, and "val" maps to the field named classify. So the key string, not the field name, decides the mapping. Other model classes like ShareLinkInfo and PetInfoVo, and the JsonObject-based code in ApiClient, are moving to the named Gson types at the same time. This file should match them, or it would be the only model still on the old imports.

The substitution is direct. a_2 becomes @Expose, and b_2(a = x) becomes @SerializedName(x) with the identical string. I keep field names, getters and the Serializable implementations unchanged. Renaming pkgName or classify would be tempting, but the serialized names must stay as they are. A useful test deserializes a sample payload with code and res.classify entries holding key/val pairs. It should check that getCode, getPkgName and the classify getter return the expected values. It should also run under a Gson configured to exclude fields without @Expose.